The video Timeline takes a Modifier from every caller, even though its only job is to fill whatever width it is given and draw a 40dp-tall scrub bar. Callers should be able to place it without threading a modifier through. It should keep filling its space and seeking on drag or tap as it does now.

Today Timeline(video, modifier) chains height(40.dp), the scrub handler and the semantics onto whatever modifier it receives. So its width depends on each caller. WatchControls passes Modifier.weight(1f).padding(horizontal = 12.dp), and the synthetic lambda in this file passes a bare Modifier.Companion. I want Timeline to own its own size: fillMaxWidth plus the 40dp height. Callers then lay it out from outside. That lets me drop the parameter from the signature, and the lambda loses its Modifier argument and the now-unused import.

The one caller that needs layout is WatchControls, and the weight only works as a modifier on a direct Row child. So I move weight(1f) and the horizontal padding onto a wrapping Box. Inside that Box, fillMaxWidth gives the same width as before. The Box now carries the padding, but the scrub area did not extend under the padding before either, so it covers the same area. I need to check the other callers of Timeline, which probably exist elsewhere, and update them the same way. A test should check two things. The Timeline still spans its slot at 40dp in the controls row. A drag or tap still seeks, and releasing after a move commits the seek with video.seek(positionMs, true).